The guild invite screen gets stuck after its first load. Once a list of guilds or friends has loaded, failed or been cancelled, the screen still acts as if a load is in progress, so a refresh or retry never starts a new one. The user is left looking at a stale list or a failed view with no way forward except leaving the screen. Every way a load can end, including a null result, should free the screen for the next load. Which view appears for a list, an empty result or a failure should stay as it is today.

Today GuildInviteLoadTask dismisses its progress overlay in onSuccess, onError and onCancel. On success it adds a header row at position 0 when the list is non-empty, or switches to the no-groups or no-friends view when it is empty, and then refills groupItems or friendItems. onError switches to the failed view and shows the loadingFail toast. onCancel only shows the toast. None of these paths clears the activity's in-progress guard. That guard is probably set when a load starts and checked before starting another, so after the first load ends every later request is dropped.

I will clear activity.fetching with set(false) right after the overlay is dismissed in all three callbacks. Putting it before the null check in onSuccess means a null result also frees the guard. Clearing it in only one path, or in the activity when a load starts, would leave the error and cancel cases still stuck. At the same time I will switch the view calls to static helpers on GuildInviteActivity: showInviteList, showNoGuild, showNoFriends and showRefreshLayout. This matches the style WeiboFriendsLoadCallback now uses and the new sendInvites call in GuildInviteSendClickListener. Those helpers, and the fetching field, have to exist on the activity, which still needs a look. The error path should still switch views while cancel keeps the current view.

The new row adapters and GuildInviteCheckListener depend on the activity having a selectedMembers map, so that needs checking too. A test should show that fetching is false after success with a list, after success with null, after error, and after cancel. It should also show that a non-empty result gets its header at index 0, that an empty result shows the matching empty view, and that only the error path swaps in the refresh layout.